Every backend call, the ad requests included, goes to one address taken from the app's settings, and a fresh install with nothing saved falls back to a loopback address. Ads should come from their own server by default, with a saved server address only swapping scheme and host.

Right now `AdUtilityDiag` builds both of its URLs, `urlUpdateCount` and the `getAdsData` request, by appending a path to `GlobalConfig.getInstance().devBaseUrl`. That getter returns the saved `server_base_url` setting, or a loopback default when nothing is saved. So the ad server is effectively the dev backend, and it is unreachable unless someone has configured the setting.

I'll give each ad endpoint its full default URL on the ads host and pass it through `GlobalConfig.applyServerSetting`. When a `server_base_url` setting is saved, that replaces only the scheme and host and keeps the path. When none is saved, the URL is used as written.

I prefer this to keeping a shared base-URL getter with a better default. The other callers point at different hosts: the crash report, the IMEI endpoints and the speed test host. So they go through the same helper with their own defaults, and `getDevBaseUrl` becomes the dev host with the setting applied.

One timing difference matters. `urlUpdateCount` is a property, so the setting is read once, when the instance is created. The ads fetch reads it on every call.

A test should pin down two cases. With no setting saved, both URLs are the ads host plus `/updateCount` and `/getAdsData`. With a setting saved, the host is swapped and those paths are kept.